Every time the camera preview starts in Camera2Activity, a new Surface is created around the preview SurfaceTexture. That Surface is never released when the camera is closed. Opening and closing the camera repeatedly, for example when switching lenses or pausing and resuming the screen, therefore leaks native surface resources. Teardown should free the preview surface along with the other camera resources it already releases.

Right now startPreview wraps mSurfaceTexture in a local Surface, adds it as a target on mPreviewBuilder, and passes it with mImageReader's surface to createCaptureSession. Once the method returns, no field of the activity holds that Surface directly, only mPreviewBuilder as a target. The cleanup routine closes mImageReader and nulls it, and probably closes the session and device above that, but it never calls release on the preview Surface. Each new preview, after a lens switch or a resume, leaves the old native Surface for the garbage collector. That is unreliable and can exhaust buffer queues or raise "Surface not released" warnings.

I'll keep the Surface in a field, mPreviewSurface, set in startPreview and used for both the builder target and the session output list. The cleanup block then releases it and sets it to null after it closes the image reader. The null check covers a teardown that runs before any preview started, or a second teardown in a row. I prefer a field to creating the Surface once in onCreate, because the buffer size is set per preview from mImageReader's dimensions, so keeping creation inside startPreview matches the current flow. I still need to check that release happens only after the session is closed, so the camera doesn't write into a released surface, and whether startPreview can run twice without teardown in between, which would overwrite an unreleased Surface. A test should repeat open and close cycles and assert that the field is null and released each time.